Our lambdas and handlers return an unclearly named singleton, p2.m_2.a, as their "no value" result, while Kotlin callers expect kotlin.Unit. Every callback should return the standard Kotlin unit value, so results line up with what callers compare against and stay readable.

In ActionHandler2, the branch that opens a URL with startActivity and ACTION_VIEW sets result to p2.m_2.a on success and to BillItems.createFailure(th) on any Throwable. The method also ends by returning p2.m_2.a. So the success value is a project-local unit-like object instead of kotlin.Unit.INSTANCE. Any consumer that checks the result against kotlin.Unit, or treats it as a Kotlin Result, probably sees an unexpected type. I use kotlin.Unit.INSTANCE in both places. The failure path stays as it is.

I make the same swap everywhere rather than adapting callers or keeping p2.m_2 as an alias. Mixing the two singletons is exactly what causes confusion. The other B2 implementations need the same edit, including the local `unit` variables typed p2.m_2 in classes like BudgetActions and ResetInputAction. Any remaining references to p2.m_2 still need a look. A test should check that a successful launch yields kotlin.Unit.INSTANCE and that a thrown exception, such as no app handling the intent, still yields the failure result.